In the token-refresh callback of ChangeNoteActivity, and the matching callbacks in the other key screens, the parsed GetTokenModel sits in a local named systemConfigModel. That name suggests the system config response and misleads anyone reading the retry logic. The variable should be named for what it holds, with behaviour unchanged.

Today onNext parses the response into a GetTokenModel but names it systemConfigModel. On SUCCESS with non-null data it copies the token into the field, stores it under SP_TOKEN and calls changeKeyName() again. For any non-null model without SUCCESS status it shows getInfo() in a toast. The logic is fine; the name is the problem. It probably comes from copying a system-config request, and it makes the retry path look as if it reads the wrong payload. I'll rename it to tokenModel.

A narrower rename in this one file would leave the same misleading name in MainKeyFragment, SetPerTimeActivity and AttachKeyFragment, whose callbacks follow the same pattern. So I'll rename it in all four and keep each branch, each toast call and each retry target (getMyKeyList, addPermission) as it is. There is no edge case to handle: a null model still does nothing, and failure still stops at the toast. No new test is needed beyond confirming that the build passes and that the refresh-then-retry flow behaves as before.